The data-binding classes set their text sizes through an unreadable helper reached as com.bumptech.glide.d.p, which sits inside an image-loading library's package. Nobody reading a binding can tell what the call does, and the bindings depend on that library for something unrelated to images. Text sizing should go through a clearly named binding adapter that belongs to the app itself.

In UserDeleteBinding, the block guarded by dirty bit 4 runs on a full rebind. It sizes cancelButton and confirmButton at 16.0F and titleText, messageText and descriptionText at 14.0F, all through com.bumptech.glide.d.p. That same block also clears the click listener on container. The name says nothing, so the call reads as if Glide were doing something to views. I am routing these calls through BindingAdapters.setTextSizeDp in app.binding and importing that class at the top of the file. The arguments and the flag guards stay as they are, so which views get sized, and with which values, does not change.

I could alias or wrap the glide call inside each binding, but that leaves the odd dependency in place and gets repeated in every class. One shared adapter is cleaner. The same swap is needed in the other bindings that use d.p, and ReportFormBindingImpl also has a d.s call that needs a readable adapter. A test should inflate UserDeleteBinding, run a full rebind, and check that each of the five views ends up at the expected size. It is probably worth checking that setTextSizeDp uses the same unit the old helper used.